The class that holds the selected search engine and settings is named VpnScopeHolder, which misleads anyone reading the search, dialog and browser code into thinking it concerns VPN scoping. Rename it to reflect its real job so the engine-picker code reads clearly.

In GridPickerDialog the settings parameter is typed as VpnScopeHolder, and the same type appears across the codebase: SearchFragment's injected searchEngineManager, BrowserActivity's themeSpec and settingsHolder, CategoryListFragment's callbacks, and the cast in ActionTask and VpnResultReceiver. SearchFragment's field name already says "searchEngineManager", and CategoryListFragment uses it with SearchEngineFactory to find the active engine's name. So the type name is the outlier. I am renaming it to SearchEngineManager, and the restart lambda it launches to EngineReloadLambda, instead of adding a new wrapper or alias, because a wrapper would keep the misleading name alive.

This is a pure rename. GridPickerDialog only needs its import and constructor parameter type updated. Every other import, field, cast and constructor call, including the Java binding fragment's cast, has to move with it, or the build breaks. Behaviour should not change, so a compile plus a check that the engine picker still applies the chosen engine is enough.